Several editor test classes each carry their own copy of the code that writes one-colour test photos to external storage, each with its own colour table and folder. The 3D editor tests use a six-colour table and a DCIM/3d folder. The pip and poster tests use a five-colour table and DCIM/. The grid-list test writes plain bitmaps to Pictures/. The 3D grid-list test borrows the helper from the 3D editor test class. I want all these tests to produce photos in one way from one place, so the fixture stays consistent and needs updating only once.

Today Editors3DTest has a static photos(count) method. For each k it writes a 40 x 40 ARGB PNG filled with COLORS[k] to DCIM/3d/photo k .png under external storage and returns the paths. Its COLORS array holds six colours. PipEditorsTest and PosterEditorsTest inline nearly the same loop, but with five-colour arrays and DCIM/. MainActivityGridListTest writes uncoloured bitmaps to Pictures/. MainActivityGridList3DTest calls Editors3DTest.photos directly, which ties one test class to another's internals.

I plan a small shared helper in the app's test package. It holds the six-colour table and a write(count) method, and every test calls it. I am not promoting Editors3DTest.photos in place, because the other classes would keep depending on an editor test for fixture data. I will keep a COLORS field in each editor test, pointing at the shared table, so existing assertions that read COLORS[k] still compile unchanged. The shared writer uses DCIM/ rather than DCIM/3d/. That changes the 3D editor tests' file paths, and it needs a look whether any assertion checks the path. The grid-list photos become coloured instead of blank, and they move out of Pictures/. That should not matter, since the TestMediaStore paths are taken from the returned list, but it is worth checking. Counts above six would run past the end of the colour table. The callers I know of ask for at most five or three, but that limit is worth keeping in mind.

After the move, Editors3DTest no longer needs the FileOutputStream or ArrayList imports, and it needs an import for the helper. No new test is needed. The existing editor and grid-list suites should pass unchanged, and they show that photo k still reads back as COLORS[k].